Logging in the token refresh path, and across the app, goes through an opaque logger, u80.a_2.a, whose method names (a, v, j, d, q) say nothing about what they do. Calls should use the standard Timber logger with readable levels and tags, so logs are easy to read and maintain.

TokenRefresher logs in two places today. When the refresh fails with UnknownHostException, it clears the language tag and logs e.message through u80.a_2.a.a. After the refresh it compares oldUserId with persistenceManager.userId, and only when they differ it logs a tagged message through u80.a_2.a.v(AuthManagerName).j(...). The names give no hint of level or meaning. Other call sites use the same wrapper with the same letters, so the mapping seems consistent: v is tag, a is debug, j is info, d is error, q is warn, p is error with a message.

I'm replacing these with timber.log.Timber.Forest calls and keeping each level as the old letter implies: d for the unknown-host message, and tag(AuthManagerName).i for the user-id change. I'm changing only the logging. The language-tag clearing, the rethrow of other exceptions, and the id comparison stay as they are. The same swap applies to the other files that use u80.a_2, including their imports. Whether the old wrapper can be deleted afterwards still needs a look. A useful test would be a planted Timber tree that checks the info message under AuthManagerName appears only when the user id actually changes.